The French bets statistics panel builds its hit counts in a raw, untyped map. That forces an unchecked cast of the map's values to Collection<Integer> and an explicit Integer cast with intValue() on every lookup. The compiler warns about this, and the code is noisy next to the panels that already use typed maps. The panel's refresh should be brought in line with those panels. The voisins, tiers and orphans percentages and bracketed counts must come out exactly as they do today.

Right now refresh() in StatFrenchBets puts three Integer counts, for VOISINS, TIERS and ORPHANS, into a raw Map. It loops over hits.values() through a cast to Collection<Integer> to find max and to sum total. It reads each count back with ((Integer) hits.get(...)).intValue(). That only works because every value put in happens to be an Integer, and the compiler cannot check it. The loop cast also brings in an unchecked warning and the java.util.Collection import. The dozens and columns panels already declare Map<BetArea, Integer>, and I am tidying the streets and outside-bets panels the same way, so French bets should match.

I'll declare hits as Map<BetArea, Integer>, backed by HashMap<BetArea, Integer>. I'll loop over hits.values() directly and assign hits.get(...) straight to the int hitCount, letting auto-unboxing do the work. The Collection import then has no use and goes. I'm keeping the explicit Integer.valueOf(...) in the put calls as they are to keep the change small, though autoboxing would cover them. One consequence to keep in mind is that unboxing throws on a null, just as the old intValue() call did. All three keys are put before any get, so nothing changes there.

Behaviour must stay the same. Total is still the sum of the three sections only, with no zero areas. max is still the largest single count. getPercentage still receives total first and the hit count second. A test should fill the history so voisins, tiers and orphans come to 6, 3 and 1. It should then check that voisins shows its percentage against 10 with "[6]", and tiers and orphans likewise. It should also check that an empty history shows "[0]" for every row without errors.